The update-card bind test reaches the card records by backing out of the receive record and the page to the wallet, then tapping the 追更卡 row. That path is not how a user goes on from claiming a card: the record screen has its own 立即使用 button that opens the records directly. The test should follow that button and capture the page once the card is claimed. After binding, it should check that the records name the exact comic that was chosen, not only that the card is in use.

Today the test waits until the record window shows "领取1张". Then it calls onBackPressed on the record and the page, idles, and taps llEnter on chaseRow to reach AccountRecordActivity. This covers wallet navigation, but it skips the record's own 立即使用 button, which is the path a user who has just claimed a card takes. I'll replace the back-navigation with a tap on R.id.use_now in the record and keep following AccountRecordActivity as before. I'll also take a screenshot of the page from start at that moment, so there is an image of the state right after claiming. That image is lost today because the test backs out. chaseRow may then be unused in this part of the test, so I should check whether it is still needed earlier on.

The end of the test only checks that "使用中" and "去更换" appear. That would pass even if the records showed the wrong comic. To pin down the binding itself, I need the name of the comic actually chosen. The "选择" view found in the picker's RecyclerView is nested inside the item layout, so I walk up getParent until the parent is the comics RecyclerView itself. That gives the row, and I read its item_title TextView. Reading the title before tapping matters, because the tap opens a dialog and may change the list. I keep a reference to choose so the same view is tapped afterwards.

Finally, I wait on the clock until recordsRoot shows "已用于《" plus the name plus "》". The wording is taken from the existing success dialog format "已成功绑定《". The assertion should fail if the wrong comic, or no comic, is bound. The loop assumes "选择" really sits inside a row of comics. If it did not, the walk would hit a null parent, so the existing wait on getItemCount and the "选择" check stay in front of it.